The public id check and the public id reservation each build the same request body by hand: client IP, public id, channel and authentication type. The reservation parameters also copy the check's four fields. The two copies can drift apart, so a change to the shared body has to be made twice. A reservation should send what a check sends plus its own extra value, and the shared part should be written once.

Right now ServiceCheckPublicId.getRequestData builds a "checkPublicId" package and adds CLIENT_IP, PUBLIC_ID, CHANNEL and AUTHEN_TYPE from _params. ServiceReservePublicId has a static getRequestPackage helper that registration also uses. That helper adds the same four tags, with ANPUBLIC_ID placed between PUBLIC_ID and CHANNEL. ReservePublicIdParameters also declares its own clientIp, publicId, channel and authenType fields and getters.

I'll make ReservePublicIdParameters extend CheckPublicIdParameters, with its constructor calling super. I'll give ServiceCheckPublicId a package-level static getRequestPackage(service, rootName, params) that adds the four common tags, and its own getRequestData will call it. The reservation helper then calls the check helper and appends ANPUBLIC_ID. Inheritance suits this because a reservation really does carry a check's values plus one more. Chaining the static helpers keeps the root name set by the caller. Registration probably inherits all of this through the reservation helper without changes, but I still need to look at it.

One side effect: ANPUBLIC_ID now comes after AUTHEN_TYPE rather than between PUBLIC_ID and CHANNEL. That ordering only matters if the server reads tags by position, which I need to check. Tests should pin each service's full package, so that check, reservation and registration each carry every tag with its root name.